On the registration screen, the "get verification code" action still calls the generic send-code request instead of the one meant for sign-up. Registration codes should be issued for the registration flow, consistent with the code-entry screen's register path. The screen's Rx code also uses unclear names for the observable type and its subscribe/compose calls. These should be plain RxJava so the file builds and reads like the other auth screens.

Today RegisterActivity keeps its RxKeyedBus registration in a field typed with an unclear g_2 type and subscribes to it through t5. When the user asks for a code, it calls sendVerifyCode(phoneNum) and chains t0 with a SchedulerTransformer and r5 with an HttpSubscriber. The Action1 import shows this is RxJava 1 code. Judging by how they are used, those odd calls probably stand for Observable, subscribe and compose. I am switching to those real names rather than keeping the aliases, because the companion screens (VerifyCodeActivity, ForgetPwdActivity, ResetPwdActivity) are getting the same treatment. One style for the whole auth package keeps things readable.

The real fix is the endpoint. sendVerifyCode does not say what the code is for, and ForgetPwdActivity used it too. VerifyCodeActivity's register branch resends through sendRegSmsCode, and registration codes are probably checked against what was sent, so this screen should call sendRegSmsCode(phoneNum) as well. I still need to confirm the API service declares it with a BaseDto response, since HttpSubscriber is bound to ResponseCallback<BaseDto> here. The network check, isTimerFinished reset, progress dialog and the subscriptions.add container all stay as they are. A test should check that requesting a code with network available hits the registration send-code call exactly once with the entered phone number. It should also check that a true event on REQUEST_VERIFY_CODE_KEY still reaches the handler, and that the no-network path still shows the dialog and sends nothing.